The XE-based currency rate updater has its convert address fixed in the source, so pointing it at a different endpoint means a rebuild. The address should come from application resources under the XE_CONVERT_URL key, like other environment settings. When the updater runs on its own from its main entry point, it starts with no conversion data and has nothing to work on; it should first load the current selling rates. Reverse-rate handling also builds its lookup key by hand rather than the way the rest of the converter keys pairs, so the reverse rate may be missed.

Right now `CurrencyConversion` keeps a private `CURRENCY_CONVERSION_URL` constant and appends `?Amount=1&From=..&To=..` to it before opening the connection. Every other fetch path in this area is moving to values from `Resources`. So I'll drop the constant and read `Resources.getCleanValue("XE_CONVERT_URL")` at the point where the request URL is built. The base URL and host constants stay as they are. The new key has to be present in each environment's resources before this runs, or the request URL starts with whatever the lookup returns for a missing key. That needs checking in deployment config.

When a rate is stored, the method also inserts or updates the reverse rate, `1/rate`. It decides between insert and update by looking up `s_conversions` with `to + "_" + from`. If the map is filled from `CurrencyConverter.s_sellingRates`, its keys come from `CurrencyConverter`. A hand-built string can drift from that format, and then the code always inserts where it should update. Using `CurrencyConverter.getKey(to, from)` keeps the lookup tied to the map's own key scheme. The `s_newConversions` check still builds `from_to` by hand. Whether that matches is worth a look, but it is a separate set, so I'm leaving it alone here. The `!to.equals(from)` guard stays, so same-currency pairs still skip the reverse write.

`main` calls `convert(s_conversions)` without loading anything first. Run standalone, it has nothing to iterate. I'll call `CurrencyConverter.loadSellingRates()` and assign `s_sellingRates` to `s_conversions` before converting. A test should pin down two things: the request URL is built from the configured value, and an existing reverse entry under the converter's key leads to an update, not an insert.